The carousel-splitting code still calls helpers and uses a field name that no longer match what the rest of the leaflet code exposes: the two carousel builders were renamed and the splitter result's field for leftover products changed. This call site needs updating to those names so it compiles and stays consistent, with unchanged behaviour.

Right now mechanicalCarouselsSplit launches two async builds in the caller's scope, personalizedCarouselDef and mechanicalCarouselsDef, and awaits both. If the personalized carousel is non-null, it is inserted at index 0 of the mechanical carousel list. It then returns a LeafletCarouselSplitter with carousels and remainingProducts. That work elsewhere in the module has apparently moved the builders to buildPersonalizedCarousel and buildMechanicalCarousels and renamed the splitter's field to productsWithoutMechanical. So this function needs to follow. The related card-building call site is being moved to a receiver-style toLeafletCard in the same sweep.

I am only renaming references here. The argument order, the concurrency, the failure semantics noted in the comment and the insertion at index 0 all stay as they are. The local variable stays remainingProducts and is passed to the new named argument, so nothing else in the function changes. I still need to check every other reader of LeafletCarouselSplitter for the old field name. Existing tests should keep passing with only name updates. They should pin down that the personalized carousel ends up first and that the leftover products still come through productsWithoutMechanical.